In the shop manager, tapping the shop info entry does not bring up an editable form that already holds the shop's current details. A shop owner who wants to change the shop name or introduction has to start from nothing. The entry should open the shop info form filled with the current name, intro, region and address, let the owner save changes, and show the saved values the next time it is opened.

Right now the review_iv click sets action to 2 and calls openShopInfo(), which shares its path with the other shop actions. It never gives StoreInfoActivity the existing shop. StoreInfoActivity reads the shop it edits from a "data" extra, and FwszxActivity builds that extra as a MyShopInfo. So the cleanest fix is to build it the same way here. I call myRepository.checkShopType("open", …) and take the ShopCheck1 from the result. From it I build a MyShopInfo out of the shop info's url, name, description and type, the province, city and area ids as strings, the province, city and area names joined together, and the address. I could route this through the action/openShopInfo flow, but that flow does not carry the shop data into the form.

There are a few edge cases. The address can be null, so I pass an empty string in that case. The loading dialog has to close on both the success and the error callbacks, and the error callback shows the error message as a toast. If getStatus() is false, nothing opens. The imports for MyShopInfo and ShopCheck1 also need adding. A test should click review_iv as a VIP with a seeded name, intro and address, and check that the form shows all three. It should then edit the name and intro, click btn_r2, and expect the "商铺信息修改成功" toast. Finally it should reopen the entry and check that the new values appear along with the unchanged address.